The design module's non-scaled text size helper is awkward to use, and callers disagree on how to use it. Some wrap a number in a function call, others call it as an extension function on the number. The Badge background parameter also has a name out of line with the other components. Text sizes should be written the same way everywhere, as a plain property on a number. Badge colour, segmented button and currency view arguments should follow the design system's current API, so call sites read alike and keep compiling.

Right now this singletons object builds a currency Badge and two "DEAL" Text lambdas. It sizes text with getNonScaledSp called as a function, as in getNonScaledSp(14) and getNonScaledSp(1). The Badge's white fill goes through a backgroundColor argument. Elsewhere the same helper shows up as an extension call like 6.getNonScaledSp(). So the codebase has two spellings for one idea, and each reviewer has to check which form fits where.

My plan is to use the nonScaledSp extension property in every place and to rename the Badge argument to color. A property reads like the Compose convention of 14.sp. It also works for fractional values such as 0.2 and 0.4 in letterSpacing, which the new stepper settings and the rules buttons need, so I need Int and Double variants. I could keep getNonScaledSp as a deprecated alias, but that leaves the mixed style in place. A clean switch at every call site is simpler, because the design module and its consumers change together.

The values must not move: 6 for the badge text, 14 for fontSize, 26 for lineHeight and 1 for the letter spacing on both DEAL lambdas. The font family, weight, colour and alignment stay the same. Other files need matching updates: the MoneyWithCurrencyLabel singletons and composables, CurrencyView's new onCurrency and onPointsCurrency parameters, money.orElse, RollingText's text argument, and the renamed SelectableSegmentedButtons parameters. Those renames probably come from the same API cleanup, and every other caller of the old names still needs a search. A test or screenshot should confirm that badge and DEAL text render at the same size under a large system font scale, so the sizes stay unaffected by font scaling.